The local variable that scales the combined weight in the word-probability calculation in DisplayWordActivity is spelled "multipliyer". The misspelling makes the scoring logic harder to read and search. Correct the name to the proper spelling everywhere it is used, with no change to how probabilities are computed.

The method adds lambda1, lambda2 and the error-ratio term lambda3 into lambda_total. It then sets a scaling factor from w.getLast_choice(). For -1 it applies time-based damping using days since the last answer, but only when days is at least 0. For 1 it is 1.9. Otherwise it is 1.0. The result is 1 minus exp of -1.2 times lambda_total times that factor. The factor is called "multipliyer", which is a typo. It is a local variable, so the fix stays inside this method: the declaration, the assignments in each branch, and the final prob expression all use the new name "multiplier".

This is purely a rename. The constants, the days >= 0 guard, the branch structure and the formula stay as they are, so returned probabilities should be the same for every word. I am not folding the redundant else branch or tidying the formula, so the edit stays reviewable as a rename. If the method has a test, it should check that outputs for last_choice values -1, 1 and others are unchanged.